The personal-contacts fetch class compares HTTP response codes against the bare literal 200 in several places, and it sets its connection timeouts with a hard-coded 32000. Anyone reading the code has to work out what these numbers mean. The timeout can also drift away from the value the rest of the app uses for HTTP requests. The class should express "OK" and the connect timeout through named values that are already defined elsewhere. Behaviour must stay exactly the same: same success checks, same timeout, same success and failure handling.

Today uMobilityPersonalContactsFetch makes POST requests through HttpURLConnection. It checks the outcome with the literal 200 in five spots. Two compare the int returned by makeRequest before calling handleSuccessResponse or handlefailureResponse. One picks getInputStream over getErrorStream. One decides whether to run parseJsonData. One is the boolean return of the second request method. Both request methods also call setConnectTimeout(32000). None of this is wrong in behaviour. The problem is that the numbers carry no meaning in the source, and the timeout is a separate copy of a value the HTTP layer probably already owns.

For the status checks, I'll use HttpURLConnection.HTTP_OK. That class is already imported and in use here, and the constant is exactly 200, so nothing changes at runtime. A local constant would be an alternative, but it would just repeat something the platform already names. For the timeout, I'll point both setConnectTimeout calls at HTTPRequestManager.HTTP_TIME_OUT, which means adding the com.alnevex.bizrtc.http.HTTPRequestManager import. This ties the fetch to the shared HTTP setting instead of a private copy. The catch is that I need to confirm HTTP_TIME_OUT is an int constant that currently equals 32000. If it holds some other value, this stops being a pure rename and quietly changes how long contact fetches wait. I'll check that before settling on it. This work matches the other cleanups going on, where message codes in TC51Prov, notification IDs and network-state literals are moving to named constants.

The edge cases to watch are places where a literal is matched by value rather than by meaning. The makeRequest path returns -1 on a parse failure. That is a sentinel, not an HTTP code, and it should stay as it is. Only comparisons against real response codes change. The odd respondCode==...?true:false return could be simplified, but I'll leave its form alone and just swap in the constant to keep the edit narrow. The log level 20000 passed to isLogEnableFor is another magic number. It belongs to the logger, though, so I'm leaving it out of scope here.

A test should show that a 200 response still leads to handleSuccessResponse and the JSON parse, and that a non-200 response still reads the error stream and reaches handlefailureResponse. It should also check that the connect timeout on both request paths equals the shared HTTP timeout value.